The hex layer class triggers a handful of compiler and IDE warnings: local variables that get assigned but are never read, and casts that convert a value to the type it already has. Nothing is broken at runtime, but the noise hides warnings that actually matter and makes the hex-picking and map-loading code harder to read. Please clear these warnings without changing how hexes are picked, loaded or searched for movement.

Running through the warnings in this class, I find four spots. In the pixel-to-hex routine, `edgeLimit` stores `-slope * relX + 32f`, but the `if` just below recomputes the same expression inline, so the variable is never read. In `loadHexes`, `hexID` is set to 0 and incremented once per hex but never used for anything. The `(int)col` and `(int)row` casts passed to `layer.getCell` are probably no-ops; I still need to confirm the loop counters are declared as int before I drop them, because if they were wider the cast would matter. In the movement search, the `retreatHexes` ArrayList is created and then, from what I can tell, never touched, so it only costs an allocation. I want to confirm nothing else in that method reads it before I delete it.

I'm deleting these outright instead of putting the dead variables to use. For example, I could have the `if` compare against `edgeLimit`. That would still be correct, but it adds nothing and leaves a name for readers to follow. I'm also not adding suppression annotations, since those would hide future warnings of the same kind. There should be no change in behavior: the border test, the cell lookup and the `Hexes` keys all stay as they are. A good check is that clicks near the sloped top edges of a hex resolve to the same hex as before, and that the loaded map has the same entries and properties. Other files with similar warnings may need the same cleanup.